The type called ClickHandler2 is not a click handler. It wraps the user's English/language choice that NavigationUi provides through localEnglish. That name misleads anyone reading the screens that take it. It should be renamed after what it holds, across every place that passes it or casts to it.

In ComposeEffectLambda, cases 2 and 5 cast one of their arguments to ClickHandler2 and bind it to a local named handler. NavigationUi shows what that object really is: it constructs one from the english flag and provides it as localEnglish. So the name tells readers that something is clickable when it is really a language choice. I want to rename the type to LanguageChoice everywhere. Adding an alias or wrapper would keep both names alive and leave the confusion in place.

The change is mechanical. Each cast, field and constructor parameter changes type. That covers ComposeEffectLambda, ComposeTaskRunner, SettingsLambda, SettingsIconLambda, LogEntryRenderer, ScreenContent, VoiceButtonRenderer, ItemListContent, EmotionTitleContent, MultiCaseLambda and NavigationUi, plus the class declaration itself. I'm keeping the local names like handler for now so the change stays small. Casts to a type that no longer exists fail at compile time, not runtime, so the build will catch any remaining ClickHandler2 references. No behaviour should change. A build plus a smoke test of the screens that switch language should be enough.